On Android 13 and later, storage permissions are never granted, so the app's photo flow requests permissions the system refuses. Picking or taking a photo (profile picture, tunnel photo) should request what the running system can actually grant, and the tests should reflect this.

Right now MediaImporter always asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 onward the storage permissions are not granted and images are read with READ_MEDIA_IMAGES. I plan to pick the permission set by Build.VERSION.SDK_INT >= 33: CAMERA plus READ_MEDIA_IMAGES on newer systems, and the old three on older ones. Keeping the old set for earlier releases matters because READ_MEDIA_IMAGES does not exist there. The manifest probably needs READ_MEDIA_IMAGES declared, and that is worth checking.

The tests run on an Android 35 environment. In TunnelJobsTest, granting the old storage permissions no longer satisfies the app's check, so it should grant CAMERA and READ_MEDIA_IMAGES. In ProfileJobsTest I want to assert the exact requested list, then grant it and feed onRequestPermissionsResult. Only after that should it confirm that the options sheet opens.